When a payer cancels an Alipay payment, the result info comes back empty, and handlePay then fails to parse it, prints an exception and never sends the AlipayResult callback to Lua. Cancelled or failed payments should still report their resultStatus to Lua.

Right now handlePay builds a JSONObject straight from resultInfo inside a try block. An empty string is not valid JSON, so the constructor throws. The exception is caught and printed, and the funcName, resultStatus and the message to Lua are never set. The Lua side then waits forever after a cancel. The doc comment even says an empty resultInfo gets no callback. That was accepted, but cancels are a normal outcome.

I'll check with TextUtils.isEmpty and use null for the inner object when resultInfo is empty. putOpt already skips null values, so the resultInfo key is left out rather than set to an empty object. That way Lua can tell "no info" apart from real fields. Non-empty text that is not JSON still throws, as before. I'll update the comment to match. In the existing Alipay test, calling handlePay("4000", "") should produce an AlipayResult message whose resultStatus is "4000".